The application's start relies on a few account bridge ports: the user-profile platform port, the legacy and current navigation ports, the startup permission hosts port and the app build-info port. Today these are bound only in the large account bridge module, next to many implementations that the start does not need. So app start cannot be wired with just the core account bindings. I want those five ports available from the account core bindings, each still one app-wide singleton. Nothing should be bound twice, and the other account bindings should stay where they are.

AccountBridgeCoreModule currently holds a small set of bindings: the session side effects, UserAccountRegistry, UserProfileStore and the JSON persistence port. Everything else lives in AccountBridgeModule. That includes five ports the start path depends on: AccountUserProfilePlatformPort (backed by UserProfileStoreImpl), AccountNavigationLegacyPlatformPort, AccountStartupPermissionHostsPort, AccountNavigationPort and AccountAppBuildInfoPlatformPort. A graph that installs only the core modules therefore cannot satisfy start-time consumers. I'm splitting things the same way in the main, febtransfer and filepreview features, each getting a small core module that holds only what start needs.

I'm moving these five bindings into AccountBridgeCoreModule and deleting them from AccountBridgeModule, not copying them. Both modules install into SingletonComponent, so keeping them in both places would be a duplicate-binding error wherever both modules are present. Each binding keeps @Binds and @Singleton, so the instance stays app-scoped. The legacy navigation binding keeps @Suppress("DEPRECATION"), since that port is deprecated. I also carry over the comment saying UserProfileStoreImpl doubles as the platform profile port. That matters because the core module binds the same impl class twice, once as UserProfileStore and once as this port. I'm marking the profile and legacy navigation bindings internal so they don't widen the module's public surface. Hilt should accept internal abstract @Binds methods, but I still need to check that the generated code compiles. I also need to check how the impl classes are declared.

Beyond this file, the moved ports' imports probably become unused in AccountBridgeModule and should be dropped there. I also need to confirm that each moved impl's own constructor dependencies are reachable from the core set. If one of them injects something bound only in AccountBridgeModule, the start-only graph still fails, and that dependency would have to move too.

A test should build the Hilt graph for app start with only the core modules installed and resolve all five ports. The full graph should also still compile with no duplicate bindings. Resolving UserProfileStore and AccountUserProfilePlatformPort should yield the same singleton instance. The two navigation ports and the build-info port should each resolve to a single instance across repeated injections.